The service call that fetches categories is named getMoviesCategory, but it serves live, VOD and series categories, depending on the action string. The name misleads anyone reading the repository or tests. The call should be renamed so its name says what it does, with no change in behaviour.

In AppServices, getMoviesCategory hits player_api.php with an action parameter. Its own doc comment says it handles get_live_categories, get_vod_categories or get_series_categories. MediaRepository calls it for VOD and series categories. The TV and series loaders call it too, and the TV one asks for live categories under a "movies" name. I want to rename it to getCategories, a neutral name that matches the comment. Splitting it into three action-specific methods is the other option the code suggests. It would duplicate the Retrofit declaration and drop the single-call design that the MediaRepository comment describes, so I prefer the rename.

The path, query parameters and return type stay the same, so this is only a name change. Every call site has to move with it: MediaRepository, both MediaRepositoryLoadNewData classes, and AppServicesTest. Other uses probably exist elsewhere and still need a search. The test keeps checking the same things. Wrong credentials give "Wrong username or password", and correct ones return News, Sports and Kids for live categories.